The "My tiny classes" and "My resources" list fragments each assemble the same JSON request for moving selected files into a sort. They also repeat the same empty loading and error callbacks. Any fix to that request body or to the callbacks has to be made in every subclass, and the two copies can drift apart. The wanted result is one shared definition in the common file-list base, with the tiny-class and resource fragments behaving exactly as they do today.

Today MyTFragment.putToSort builds a HashMap with "resid" mapped to the id list and "tagtext" mapped to the sort name. It serialises the map with Gson into a RequestBody of type application/json;charset=utf-8 and passes it to putTinyClsToSort. MyResourceFragment does the same thing for moveResourceToSort. Both fragments also override showLoading, stopLoading and showErrorTip with empty bodies, which are probably required by their contract views. The cause is plain copy-and-paste in each subclass of MyFileListFragment.

I'll put a protected static helper on MyFileListFragment that takes the id key, the ids and the tagtext and returns the RequestBody. Each putToSort then passes its own Api call the result. I'm keeping the key as a parameter rather than hard-coding "resid". Both current callers use "resid", but other file-list subclasses may name the id field differently, and I should check them before assuming. The empty view callbacks move up into the base as plain public methods, so the subclasses still satisfy their view interfaces by inheriting them. I need to confirm that no subclass relied on its own override doing something. The Gson, HashMap, Map, MediaType and RequestBody imports move with the code. The JSON has to stay byte-for-byte the same, so a test should serialise the helper's output for a sample id list and tag and check it has the keys "resid" and "tagtext" and the same media type as before.